The optimized sync statistics base class stores an account type and exposes a getter for it that nothing reads. This unused state makes the class look like it carries data that matters. Remove it so that each statistics object keeps only what is used.

BaseSyncStatisticsOptimizedBase stores nameOfAccount, typeOfAccount and the inserted, deleted, modified and unmodified counts. typeOfAccount is assigned in the constructor and returned by getTypeOfAccount, but I expect no caller reads it. I still need to search subclasses and UI code to confirm that. If that holds, I drop the field and the getter. I keep the typeOfAccount constructor parameter so that the subclasses and their callers do not all have to change at once. The parameter is simply ignored.

The class is Serializable, and SyncStateStorage turns statistics into bytes through toBytes. I leave serialVersionUID as it is. Java serialization should skip a field that appears in the stream but no longer exists in the class, so blobs written before this probably still deserialize. A test should pin that down. It should store statistics, read them back, and check that the account name and the four counts come back intact.